YDDevice leaks file handles. The stream it opens to read the IMEI stays open after `getIMEI` returns. The reader used to load a PEM certificate from assets is never closed either. Both should release their descriptors once reading is done, so repeated calls don't exhaust resources.

Right now the IMEI path opens a `fileInputStream` (the open can fail, leaving it null), hands it to `getIMEI`, stores the result in `sIMEI`, and then drops the stream. `loadPemFromAssetFile` opens an asset `InputStream`, wraps it in a `BufferedReader`, and reads it line by line into a `StringBuilder`. Neither stream is ever closed, so each call leaks a descriptor. For the PEM case the leak also happens when `readLine` throws.

For the PEM loader I'll switch to try-with-resources over both the `InputStream` and the `BufferedReader`. That closes them on every exit path, and the existing catch keeps its behaviour. For the IMEI path the stream is opened in a separate try whose failure is tolerated. So after `getIMEI` I'll add a null-guarded close that swallows `IOException`, since a failed close shouldn't change the returned IMEI. A test should check that the stream is closed after both the success and the exception paths.